The file picker utility has no single place that turns a picking result into a file path. Every screen that uses it, such as the chat's "+" actions, must check the request code, cancel and a missing uri on its own. A shared way to read the picked file from the result is wanted, so those checks are not repeated.

FilePicker today holds only ContentUriUtil, which resolves content uris through a ContentResolver and cursor. Nothing in the class knows which request code its own picking uses or how to read the answer. I give it a fixed public request code, so both the caller and the result check use the same value. I also give it a static onActivityResult that returns the picked path or null. A static helper fits, because the chat actions already receive onActivityResult from the chat screen and can simply pass the three arguments on.

The edge cases all return null: a different request code, any result other than RESULT_OK, a null intent, and an intent with no data. I only return a path for a file-scheme uri, using uri.getPath(). A content uri is left to ContentUriUtil or to the caller, probably, rather than guessed at here. Tests should cover each of these null cases and confirm that a file uri under the right code gives its exact path.